BottomSheetHelper no longer builds, because it reads the dialog's bottom-sheet behaviour through a field name the dialog class apparently no longer exposes. It should compile again and keep the same bottom-sheet behaviour: the collapsed starting state and nested scrolling between the list and the drag.

BottomSheetHelper reaches into bottomSheetDialog to get its NewBottomSheetBehavior in two places. The first is at setup, where it calls setState(4) right after the content view and cancelable flags are set, just before the dismiss listener is set. The second is after show(), where it passes the behaviour, the coordinator and the container to a NestedScrollHelper so list touches work together with dragging. Both places read a field called behavior. The dialog class probably renamed that field to bottomSheetBehavior, which breaks the build here. A sibling change renames FileProviderUtils fields in the same way, so this looks like one consistent rename across the project.

The smallest fix is to point both uses at bottomSheetBehavior. I won't add an accessor or a local alias. The surrounding logic, the value 4 and the use of container all stay as they are. I still need to search for any other callers of the old name. A test should check that the sheet opens in the collapsed state and that nested scrolling still reaches the behaviour.